The clothing-care device screen no longer fits the rest of the device layer. Sibling screens have already moved to the newer settings presenter, the newer data-provider type in their view callbacks, the updated injection component builder and the rxlifecycle transformer type. This activity still uses the old names and signatures, so it drifts out of step with the view interface it implements and with the shared device code. It should be brought in line so it builds alongside the other device screens. Its behaviour must not change: the menu, injection, offline dialog and destroy-bound subscriptions should work as before.

Right now the activity imports DeviceActionPresenter and DevicePresenter. It creates its menu helper as a DeviceActionPresenter in onCreate, using the activity, feedId and uuid. It overrides setPresenter with a DevicePresenter parameter. It injects through DaggerClothingCareComponent, using the appComponent(...) and clothingCareViewModule(...) builder methods. Its bindUntilDestroyEvent returns te.b_2<T>, and what that type is supposed to be is unclear. The other device activities already use DeviceSettingsPresenter for the menu and DeviceDataProvider in setPresenter. Their bindUntilDestroyEvent returns com.trello.rxlifecycle.LifecycleTransformer<T>. So the IrStudyView contract this class implements probably expects those types too. In that case the old overrides no longer match.

I'll keep the changes narrow and type-level. The menuHelper field and its construction become DeviceSettingsPresenter, with the same three arguments. setPresenter takes DeviceDataProvider and keeps its empty body. bindUntilDestroyEvent declares the fully qualified LifecycleTransformer and still returns bindUntilEvent(ue.a_2.DESTROY). That keeps subscriptions ending at DESTROY exactly as before. For injection I'll use the builder shape BrasaTiaGatewayActivity now uses: ClothingCareComponentImpl.builder(), then setAppComponent and setModule, still passing baseAppComponent() and a ClothingCareViewModule built from this, inFeedId and inUuid, then inject(this). I'm not copying ToiletLidActivity's dependencies/module/injectMembers shape, because each component has its own builder. I still need to confirm that ClothingCareComponentImpl exposes exactly those setter names. The module keeps its arguments, so what gets provided should not change.

Besides this class, the IrStudyView interface and the component definition have to agree with these signatures, and I should check that nothing else still constructs DeviceActionPresenter. A test should confirm three things: the activity compiles against the view interface, injection still fills the presenter fields, and a subscription bound through bindUntilDestroyEvent is unsubscribed when the activity is destroyed. It should also check that the more-menu helper is non-null right after onCreate.